In the Robolectric subscription-purchase tests, the store SDK's configured instance survives from one test to the next in the same JVM, while the user it remembers does not. As a result, later tests sometimes fail to load the paywall's plans or miss purchase-state updates. Each test should start as a fresh process, with the SDK not configured.

Purchases keeps a static shared instance that stays around for as long as the test class's JVM runs. The app's stored data, including the user the SDK was tied to, is reset for each test. So the next test's app sees Purchases.isConfigured as true, skips configuration, and asks for offerings and the customer before its log-in, with no user. That leaves the paywall unable to load plans or unable to observe purchase state. Closing the shared instance alone probably isn't enough, because isConfigured likely still sees the backing field set. I also need to null that field. The SDK offers no public setter, so I call the companion's internal setter, setBackingFieldSharedInstance$purchases_defaultsRelease, reflectively with null. If nothing is configured, I return early.

I add this reset as a PlayStore helper and call it from BuySubscriptionTest's @Before, right after useStoreService. Other test classes that configure Purchases probably need the same call, and I still need to check which ones do. A good test would pin down that, in a second test of the same class, the paywall's plans load and a purchase updates its state.